UriListHandler's constructor parameters have vague or misleading names: items, selectionState, count and pendingState. They don't say what each one holds, so the handler is hard to follow when wiring up the photo picker. The names should describe the role of each value without changing behaviour.

Today UriListHandler takes a scope, an ArrayList, a SnapshotStateList, an Int, a Context and two MutableStates. When it gets a non-empty URI list it launches photoLoader on the scope with all of them in order. An empty list launches nothing. The names hide intent. "items" is really the photos already present. "selectionState" holds the photo list. "count" is an upper limit, not a tally. "pendingState" is a busy flag. Readers of photoLoader's call site can't tell these apart. I'll rename them to existing, photos, limit and busy, and leave errorState as it is. The header comment should say "limit" instead of "count".

This is a pure rename. Argument order to photoLoader, the types and the empty-list guard all stay the same, so behaviour doesn't change. The parameter order is unchanged, so callers that pass arguments by position are unaffected. Any caller using named arguments would break, though, and that still needs a look. Related files are getting the same kind of naming cleanup. There is nothing new for a test to pin down. The existing checks still apply: no coroutine starts for an empty list, and a non-empty list forwards the values in order.